The trip screen needs a way to open a route view for a trip: its geotagged points with date, time and distance, the total distance in km, and a map with the points joined by a line. The trip response now carries the total distance as a number rather than text, and the screen must still show it.

In MyTripActivity, the response handler parses the JSON into TripsPojo, reads the geotag array, and assigns tripsPojo.getTotalDistance() straight to the String TotalDistance. The route screen in the geoLocation package reads the total as a string extra under "total" and shows it as "Total Distance : … km". It takes the points under GEO_TAG_RESULT_LIST and their coordinates as JSON in the "TripDetails" preferences under "latLngList", in the same order as the points. So this activity has to build and pass all three, which needs the import for that screen.

The getter probably now returns a numeric type, so the direct assignment no longer fits. I'll wrap it in String.valueOf, which keeps the rest of the handler working on a string. One thing to check is a boxed null, which String.valueOf would turn into the text "null". A test should cover the distance text for a whole and a fractional value. It should also check that the stored coordinates line up one-to-one with the passed points.